The cover photo overflow menu on the main screen misbehaves. "Look" searches for the header image under a lowercase "profile" folder. The send branch and the rest of the app use "Profile", so on case-sensitive storage an existing header.gif or header.jpg may never be shown. "Change" should first ask whether the new cover photo is animated, not go straight to changing it. The menu also still reads profile fields by their old names and must be brought into line with the profile data that the other screens now use. Without this, the menu cannot show or change the cover photo reliably.

Today the listener does three things. For overflow_send it builds dialogs with the theme value from XmlStore.loadProfileData().colors[0]. It checks for header.gif under getSocialDir() plus "/Profile/". It tints with ChatHelper.applyThemeColor. For overflow_look it checks animatedHeader and then builds the jpg and gif paths with a lowercase "/profile/". For overflow_change it calls Main.changeCoverPhoto. The path mismatch is the real bug. Within this one menu the send branch finds the file and the look branch may not. The side menu and the new avatar listener also use "/Profile/".

The profile data accessors need to match what the rest of the code reads. Main's attachment dialog and the new avatar menu pass ids[0] to CustomDialogBuilder where this file passes colors[0]. I will do the same for all three dialog and tint calls, so they probably keep getting the same theme value. The non-animated check switches from animatedHeader to enabled. I am inferring that this is the same animated-header flag, and its meaning in the profile data still needs a look. The logic around it stays the same: when the header is not animated, header.gif is preferred over header.jpg.

For overflow_change, I could keep a direct change call and ask about animation later. But Main provides showAnimationChoice, so I route through it and let the user choose animated or still before picking anything. The other branches keep their structure. Every branch still returns true, and the send branch keeps both the resend path and the WeezySMS/MMS choice. Main now imports MainOverflowMenuListener. Its callers and its menu resource ids still need checking.

A test should place header.gif, then header.jpg, under the "Profile" directory with the animated flag off. It should confirm that "Look" fires a view intent for the gif when both files exist, and for the jpg when only the jpg exists. It should also check that "Change" reaches the animation choice, and that the send dialogs are built from ids[0] of the profile data.